The HTTP helpers that PreprocessedHttpDataSource depends on are Kotlin extension functions. That makes them awkward to reuse from other call sites, including any Java callers. They should be exposed as plain top-level utility functions, and PreprocessedHttpDataSource should use them in that form with no change in behaviour.

Right now PreprocessedHttpDataSource calls extension functions on its receivers. `overallBytesToRead.toIntOrThrow` bounds the requested length and throws IllegalStateException if it exceeds Int range. `responseHeaders.flattenHeadersMap()` flattens the header map for the processed response. `source.readAllBytes(maxBytes)` and `source.readAllBytes()` read the body, picking one or the other depending on whether `maxBytes` equals `C.LENGTH_UNSET`. The helper file is probably being reshaped into ordinary functions that take the receiver as their first argument. This class therefore has to call them through the file-level holder, named as `HttpUtilsKt`, using `toIntSafely`, `flattenHeaders`, `readBytes` and `readAllBytes`.

The call sites keep their semantics. The same overflow message is thrown, the LENGTH_UNSET branch still reads to the end, and the bounded branch still reads up to `maxBytes`. Any other callers of the old extension names need the same update, and that still needs a check across the project. Tests should confirm four things: a length above 2147483647 still throws, a bounded read returns at most the requested bytes, an unset length reads the whole source, and multi-valued headers flatten the same way as before.